The fleet-building calls that level layouts use (basic, hull, small ship, special, patrol, sized, mine) do not match the names players see. Worse, some collide with real piece names but mean something else. "Mine" adds a cruiser, and "patrol" adds a submarine. This makes layouts hard to read and easy to get wrong. Every layout, including the trapped layout, should describe its fleet with the game's real piece names, and each side's fleet should stay exactly as it is.

Today the trapped layout's `populate()` gives YOU one each of `addBasic`, `addMine`, `addPatrol`, `addSpecial` and `addSmallShip`, plus sized ships 9 down to 5. OPPONENT gets `addBasic`, `addMine`, `addSpecial` and `addHull`, plus sized ships of 9, 9, 8, 7, 6 and 6. The other layouts' doc comments use only the old names, so the intended mapping has to be spelled out: basic is the flag, hull is a mine, small ship is a minesweeper, special is a patrol ship, patrol is a submarine, and sized is a battleship. By elimination, the old `addMine` is the cruiser, and `addMineReserve` becomes the revealed-cruiser variant. I'd rather rename the builder methods than keep adding explanatory comments. The comments in the big-one setup show how quickly the old names need translating.

The tricky part is that "mine" and "patrol" survive as names but change meaning. A call site left half-converted would still compile and quietly hand a side the wrong piece. So every layout, the trapped one included, has to move over together, and each file needs checking as a whole rather than by search-and-replace. Call order within a side shouldn't matter, but I'll confirm that placement doesn't depend on it. A test should pin down each layout's per-side count of every piece type and every battleship size.